The play review screen has no options menu, so there is no way to step forward a trick, reveal all hands or use the other review actions, even though the review fragment already handles them. Reviewing a played deal trick by trick needs those actions available in the action bar.

PlayReviewActivity only places the review fragment into content_container and sets the subtitle. Nothing inflates a menu, so the fragment's handlers for stepping, showing and answering never get any items to act on. A test that drives the review through clickMenuItem with action_forward_trick would therefore fail. The simplest remedy is for the activity to override onCreateOptionsMenu, inflate the bridge play_review_activity menu resource, and then return the super result. Inflating in the fragment instead would mean changing its lifecycle setup, and the fragment's existing handlers probably already expect the items to come from the activity.

The play_review_activity menu resource needs a look to confirm it holds the forward-trick item and the view-hands item. The state manager reads playReviewShowAllHands to decide which hands are face up, and the view-hands item is the likely way to change it. A test should open the review from the hand-over screen and forward trick by trick until every hand is empty. At that point the tricks taken by both sides should add up to 13.